Album sorting in the gallery album adapter is unreliable: the comparator never reports two albums with the same image count as equal, which breaks the comparison contract. Also, clearing the albums leaves stale name lookups behind. Both should behave consistently so sorting and reloading give correct results.

The comparator adds up the images across each album's rows into cc and tc, then returns 1 whenever cc >= tc and -1 otherwise. Equal counts therefore give 1 in both directions, so sign(compare(a,b)) is not the opposite of sign(compare(b,a)). A sort can produce inconsistent order for this, and TimSort may throw "Comparison method violates its general contract". The comment even admits it never returns 0. I'll use Integer.compare(cc, tc) instead of a hand-written three-way branch or a subtraction, which could overflow in theory. Smaller albums still sort first, and ties now give 0, so a stable sort keeps their input order. I'll update the comment to match.

clearAlbums empties albums and visibleAlbums but leaves albumsByName alone, and its doc says so. After a clear and reload, name lookups can probably still hit old album objects. I'll clear it as well and fix the doc. I should check any caller that relies on albumsByName surviving a clear. Tests should cover the comparator: zero for equal counts, antisymmetric for unequal ones, and sorting many equal-count albums without an exception. Another test should confirm that albumsByName is empty after clearAlbums.